The vehicle-shares binding and its sibling binding classes expose their bindable view model and event listener as public fields with an "m" prefix, while the getters and setters use plain names. Callers and subclasses should reach these as plain `viewModel` and `eventListener`, so naming stays consistent across every binding in the module.

Right now FragmentVehicleSharesBinding declares two public @Bindable fields, mViewModel (a MyVehicleViewModel) and mEventListener (a MyVehicleActivity.VehicleActions). getViewModel and getEventListener return them directly, and the abstract setters are left to the implementing subclass. The comment above the fields notes these fields stay null until a setter runs. The only problem is the name mismatch between the fields and the property accessors. I'll rename the fields to viewModel and eventListener and point both getters at them. I won't keep the old fields as aliases, because two fields holding the same state can drift apart. Apart from their return values, the getters keep their types and @Nullable annotations.

Every other place that uses the old names has to change with this. That includes the implementing subclass's setters and its executeBindings pass, plus any code in the module that touches the fields directly. In executeBindings there is probably a local variable also called viewModel. Once the field shares that name, the read has to qualify it as this.viewModel, or the local will just read itself. A test should call each setter, then check that the getter returns the same instance, and that both getters return null before any setter has run.